Several names in the bitmap utility class and its neighbours are misspelled or unclear. Examples are Bytes2Bimap, sendScannerBoadcast, scaleWidht, fFile and myDir0, and in the web view screen there are REQUEST_CODE_SCAR_QR, REQUEST_CODE_SHRAE, isPayUI and getSHare. These typos make the code harder to search and read, and they invite copying the wrong spelling into new code. The names should be spelled correctly and describe what they hold or do. Behaviour must not change, and every caller in the project must keep compiling.

The bitmap helper class works as it should, but its identifiers have accumulated typos. The byte-array decoder is called Bytes2Bimap. It returns null for null or empty input and otherwise decodes. The media scanner helper appears in two overloads, both spelled sendScannerBoadcast. The private one takes a Uri and sends ACTION_MEDIA_SCANNER_SCAN_FILE through the application. The public one takes a String path, wraps it in a File and Uri, and delegates to the private one. The JPEG save path, the PNG save path and the file copy routine all call the String overload. The resize helper stores a misspelled scaleWidht. loadAvatar and loadRectAvatar use a local fFile. The DCIM save uses myDir0 for the public DCIM directory before calling MediaScannerConnection.scanFile.

Nothing is broken at runtime. The cost is for readers. A search for "Broadcast" misses the scanner helper, and "Bimap" looks like a different concept. I plan to rename each one to its plain spelling: Bytes2Bitmap, sendScannerBroadcast, scaleWidth, file and dcimDir. I considered adding correctly spelled public methods and keeping the old ones as deprecated forwarders. That only makes sense if code outside the project links against this class. The class looks internal to the app, so a clean rename is simpler than keeping two names. I will still search the whole project for Bytes2Bimap and sendScannerBoadcast before I commit to that, because both methods are public and callers elsewhere will fail to compile.

The two scanner overloads need care. Both must be renamed together. The String overload calls the Uri overload by name, so if only one is renamed the delegation no longer compiles. I keep the Uri overload private and the String overload public, so overload resolution stays the same. The local renames are purely local. In loadAvatar and loadRectAvatar, the new name file does not clash with anything else in those methods. I will check the same for dcimDir in the DCIM method.

The same cleanup applies to the files that work with this class. In FileUtils, pricturepath becomes picturePath. The share helper's getSHare becomes share, and its only caller I know of, in WebViewActivity, has to change with it. I will still search for other callers. In WebViewActivity, REQUEST_CODE_SCAR_QR and REQUEST_CODE_SHRAE become REQUEST_CODE_SCAN_QR and REQUEST_CODE_SHAKE, and their integer values of 2 and 3 stay the same. The startActivityForResult call and the onActivityResult switch cases must use the new constants. isPayUI becomes openPayResultPage, which says what the method does: it launches another WebViewActivity for the return URL. Both call sites in the payment result handler switch to the new name. The local inPutUrl becomes inputUrl.

Some things must not change. String literals, request code values, file paths, compression formats and qualities all stay as they are. The Chinese comments on the constants also stay. I will not touch anything reached by reflection or by string name. A JavaScript bridge method exposed to the web page under its Java name would be a case to watch. As far as I can tell, none of the renamed methods is annotated for that, but I will confirm share and openPayResultPage are not called from page scripts.

A rename like this is checked mainly by the compiler: the build must succeed with no leftover references. Beyond that, a small unit test on Bytes2Bitmap should pin down that null and empty arrays still return null. A test on the resize helper should check that the output matches the requested width and height. On a device, I would confirm that saving an image still triggers the media scan, and that the QR scan and shake flows still reach their onActivityResult branches.